On the course detail screen, liking a course only bumps the shown count by one locally. If other users liked the course in the meantime, the count stays wrong even after the server replies. The count should refresh from the server once the like is accepted.

The message handler in CourseDetailActivity has a branch on RequestCodeG.PRAISE, commented as the operation result. It catches every praise reply, whether the like was on a comment or on the course. As a result the later 喜欢 branch, which handles the course like, never sees the reply. The screen keeps the optimistic count. I'll narrow the PRAISE branch to comment likes by checking that result.extras[0] is 5, so a course like falls through to the 喜欢 branch. That branch probably fetches the count anew. I still need to confirm that every praise request puts its master type into extras[0], because the Integer cast fails otherwise. Changing the order of the branches would also work, but the type check states the intent more directly.

In CourseTest, the test adds a praise row for master 204, type 1, from user 104 before the click. After the click it checks that the count goes to 3 at once and both controls stop being clickable. It then waits for 4 and expects two rows in the praises table. After pause and resume, the count should still be 4 and the controls still not clickable.